The view-binding classes in the other, camera and app-core modules refer to layout and view ids through names like R$layout and R$id. Those do not resolve as normal source references, so the modules do not build. They should use the standard R.layout and R.id access so the bindings compile and inflate the right layouts.

OtherFeedBackActivityBinding imports com.module.other.R$id and R$layout. It inflates R$layout.other_feed_back_activity and looks up feed_back_rc and feed_back_toolbar through R$id. In Java source the nested resource classes are reached as R.layout and R.id from the single imported R. The dollar-sign form is unusual and probably fails to resolve at compile time. The fix is to import com.module.other.R and qualify each reference. I could instead create separate classes named with a dollar sign, but that fights how the build generates R, so I won't.

Replacing each import one for one leaves com.module.other.R imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but one of them can go. The same swap applies to the camera, app-core and other bindings, and probably to more binding files that still need a look. Behaviour must not change: the same layouts inflate, and the missingId block still records the first missing id. A test should inflate and bind each layout and check that feedBackRc and feedBackToolbar are non-null.